The Robolectric UI tests each wait for async list loads through the shared Steps helper, which mixes flow steps with low-level waiting. The waiting helper should live in its own small test UI utility, so tests read clearly, waits behave the same everywhere, and Steps keeps only user journeys.

Right now this teacher-detail test finds the two ViewPager pages and their ListViews. It then calls Steps.until with a condition: the videos adapter reaches 2 items and the lectures adapter reaches 1. After that it asserts on the rows. Other tests do the same for comment lists, ranking pages and the home grid. Some also click through performClick. I am moving the polling, and probably click handling too, into a dedicated TestUi class. The name idleUntil says what it should do: drain the main looper until the condition holds, not just spin. This file only needs the import and the one call swapped. Steps stays imported because the test still uses it elsewhere.

The condition must stay identical, 2 and 1. The assertEquals checks afterwards still confirm the videos count and the first lecture's course name. If loading never finishes, idleUntil should fail with a clear timeout rather than hang. I still need to check how it bounds its wait.